Several test classes each carry their own hand-written way of simulating a finger tap on a RecyclerView row, and they do not agree. One taps the centre of a child view and idles the main looper. One taps near the left edge of the row. One taps the row centre with fixed zero timestamps and never idles. Because of this, the same screen can react differently depending on which helper a test picks, and fixes to tap simulation have to be made in several places. Tests should tap rows one consistent, shared way, so that the item touch listeners on every screen see the same gesture.

In this test class, tapRow idles the main looper, then finds the view holder at the adapter position. It targets either the row itself or a child view by id, maps that child's drawing rect into the list's coordinates, and dispatches a DOWN then an UP at its centre, 50 ms apart, before idling again. Other tests import tapRow from here (AcceptOrderSetActivityTest does). The lawyertools Tools helper and MessageCenterActivityTest.tap each do their own MotionEvent dance with different hit points and timing. Three copies with three behaviours are the problem, and a test helper living inside another test class is an odd thing to depend on.

I'm moving the tap into AppHarness, which every test already uses for click, as a tap that takes a list, a position and a child id, where 0 means the row itself. The child-id form from tapRow is the most general of the three, because picking a child such as R.id.ll_province is needed when only part of the row carries the listener. So the shared version should probably keep that signature and its behaviour of idling before and after. Then tapRow goes away here along with its now-unused imports (Rect, Looper, SystemClock, MotionEvent), and its call sites switch to AppHarness.tap. That covers the business-area grid loop, the province list, and the area list in AcceptOrderSetActivityTest. Tools and MessageCenterActivityTest.tap delegate to it as well. MessageCenterActivityTest.tap still calls row first, presumably for whatever that lookup checks.

Edge cases: the shared helper should idle before it looks up the view holder, since a row that was just scrolled to may not be laid out yet. Tools still scrolls and idles for 100 ms first. Once taps go through the row centre rather than the left edge, Tools callers may hit a different child, so those tests need a look. The existing assertions should keep pinning the behaviour: the "最多可选择3个业务领域" toast after four taps, the city list becoming VISIBLE after tapping a province, and the area switch dialog.